When a Bluetooth LE scan fails, the scanners always start it again, even after errors that cannot clear, such as an unsupported feature or a refused registration. That loops forever. A scan should restart only after transient failures, and the device test should pin this down.

Today `onScanFailed` in both `ScansioneBLE` and `BeaconBLE` calls `scandevice()` whatever the error code. Some codes say the scan can never work on this device or in this state: feature unsupported, application registration failed, already started, scanning too frequently. For those, a restart fails the same way and calls back again, so the scanners spin. Only `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` can plausibly succeed on a second try, so I restart on those two and let every other code end the scan. I prefer this to a retry counter or backoff, because the code itself tells us which failures are lasting.

In `DispositiviTest`, after the add-material click starts a scan, I take the single active scan's callback from the shadow scanner and stop it. Then I fire `SCAN_FAILED_FEATURE_UNSUPPORTED`, wait briefly, and assert that no scan is active. Next I fire `SCAN_FAILED_INTERNAL_ERROR` and wait until a scan is active again. The rest of the test, which sights beacons, then runs on that restarted scan.